When a page calls chooseImage with the camera as its source, the CAMERA permission request is not raised from the page's own activity, so the prompt is not tied to the screen the user is looking at. The grant result may never get back to the code that waits for it, and the camera picker never opens. The permission request should be made by the page's screen, and once the user grants it the flow should continue to the picker. When the user leaves the picker, the call should answer with an error.

In ImageUtils, the camera branch builds its permission task with PermissionProposer.buildPermissionTask(adapter.getContext(), ...). That context is probably not the page's Activity, so the CAMERA request is not raised by the visible screen. Android only delivers onRequestPermissionsResult to the activity that made the request. The grant therefore probably never reaches the runnable set through setTaskOnPermissionGranted, and the camera path stalls. The comment there says the camera path must wait for CAMERA and that a denial fails with NO_PERMISSION. The waiting is right, but it needs to wait on the correct component.

The fix is to pass adapter.getActivity() in place of the context. I could instead try to detect whether the context happens to be an activity, or route results through some global listener. Using the adapter's activity is more direct, and it matches where the result has to land. I still need to check that getActivity() is non-null whenever chooseImage runs from a page, and how PermissionProposer behaves when it is null. The gallery path does not touch this permission and stays as it is.

The test in PageApisTest should pin down three things:
- Calling chooseImage with sourceType camera records a permission request on the page's own activity (page.getPageContext().getActivity()), and that request is exactly CAMERA.
- The last JavaScript evaluated before the user responds carries no answer for that clientId, so the call truly waits.
- After the app grants CAMERA and the screen receives onRequestPermissionsResult with the same request code, the flow goes on to open the picker.

Robolectric never completes the picker, so the answer carries error 1, which corresponds to the user leaving it. A denial case could be added later to cover NO_PERMISSION.